The HTTP/1 body streams in http.stream take an exchange typed as the opaque com.blankj.utilcode.util.d. They reach into its single-letter fields through casts and use roundabout guards such as !(!this.closed). Readers can't tell what these streams depend on, so the code is hard to maintain. The streams should depend on a clearly named HTTP/1 exchange codec type and read plainly, with no change in behaviour.

Today UnknownLengthSource's constructor takes a com.blankj.utilcode.util.d and passes it to AbstractBodySource. Its read method checks byteCount with !(byteCount >= 0) and closed with !(!this.closed). It builds the error message through StringConcat and calls Intrinsics from a runtime package. The sibling sources and sinks do the same, casting fields like .g to BufferedSink and .e to HttpExchange. I'm retyping the parameter to Http1ExchangeCodec, which has named members (sink, httpExchange, state, detachTimeout). Then every stream in the package speaks the same vocabulary.

I could keep the old type and only add comments. That would leave the casts and the meaningless names in place, so a real type is better. The guards simplify to byteCount < 0 and this.closed with identical semantics. Zero stays accepted, and the message text "byteCount < 0: " plus the value is kept. Intrinsics now comes from kotlin.jvm.internal. AbstractBodySource's constructor probably needs retyping too, and I still need to check that. A test should pin the IllegalArgumentException for negative byteCount and the IllegalStateException "closed" after close.